The sales recap screen is unreliable. Loading all sales, or sales for a chosen date range, updates the in-memory sales list and rebuilds the summaries from a background thread, while the list adapter reads that same data on the main thread. This can cause inconsistent lists or crashes. The chart's vertical axis also starts at 1, so zero and negative totals are clipped or hidden. The data should be swapped and summarised on the main thread, and the chart axis should start low enough to show every value.

Right now `fetchAllData` and the date-range path both launch a coroutine on `Dispatchers.IO`. Each one queries `stockDao()` and then, still on that IO thread, clears `rawSales`, adds the new items and calls `buildSummaries`. `buildSummaries` sorts `recapItems` and only then posts `notifyDataSetChanged` through `runOnUiThread`. So the shared lists are changed off the main thread, while the adapter may be reading them on the main thread. That is a data race, and RecyclerView can report inconsistency when the data changes before it is notified.

The DAO query has to stay on IO. I'll keep it there and wrap only the list swap and the `buildSummaries` call in `runOnUiThread`, in both places. Switching the dispatcher to Main would block on the query, so that is not an option. `buildSummaries` keeps its own inner `runOnUiThread`. From the UI thread that call runs at once, so it does no harm, and I'll only update the comment that still says it runs inside the coroutines. Sorting on the main thread should be cheap for a recap-sized list.

The chart's `axisMinimum = 1f` hides zero, and any negative total if one can occur. I'll use `minOf(0f, chartData.yMin)` so the axis always includes zero and goes lower when the data does. I should check that `chartData` is set before that block runs. A test should load data for a range with zero totals and confirm the bar is visible. It should also switch ranges quickly and confirm the adapter count matches `recapItems` with no inconsistency errors.